In the sticker screen, clearing the sticker's edit state after a delay can misfire. If it is requested again before an earlier request fires, the stale request still runs. The sticker then leaves edit mode at the wrong moment. Only the most recent request should take effect.

Today `clearEdit(int delay)` makes a fresh `Handler` each time it is called and posts a delayed lambda that calls `mCurrentView.setInEdit(false)`. Each call owns its own handler, so nothing can cancel a pending run. If `clearEdit` fires several times in a row, every queued lambda still runs. An older one can switch off edit mode right after the user starts editing again. The lambda also reads `mCurrentView` only when it runs, so it acts on whatever view is current at that point.

I'll keep one final `Handler` as a field, `mHandler`. Before posting, I'll call `removeCallbacksAndMessages(null)` on it, so only the latest delayed clear survives. Passing null clears everything on that handler. That is acceptable only if nothing else posts to it, and right now nothing does. One related gap probably needs a look: pending callbacks should be removed when the activity is destroyed. A test should confirm that two quick calls give a single `setInEdit(false)`, timed from the second call.